The callback interfaces EventCallback, EventListener2, EventSource and ActivityResultHandler each exist as copies in many packages. Every adapter imports whichever copy was closest to hand, so classes that mean the same contract don't actually share a type. Each interface should have one canonical definition that every adapter uses, with a single agreed nullability for the input to apply.

ForwardingHandler currently implements EventListener2 from app.event and pulls EventCallback and EventSource from the same package. Its apply takes p0: Any?. Sibling adapters such as ActionAdapter2, CallbackAdapter, ListenerDispatcher and TabActionWrapper import the same interface names from app.source, app.listener, refresh, functions, listeners, function and functional. The root cause is duplicated interfaces. I'm consolidating on listener.EventListener2 and listener.EventCallback, events.EventSource and functions.ActivityResultHandler, which is non-generic judging by the other adapters dropping their type arguments. The shared apply signature takes a non-null Any, so this override has to narrow p0 to match. Keeping typealiases in the old packages would be less churn, but it would leave the ambiguity in place.

Every branch of the when block passes p0 straight through: InsertGroupFunction.invoke, DefaultContactModule.applyFunction, the tag 10 and tag 2 branches, and the MessageProcessor fallback. I should check that none of those callees relied on receiving null. Java callers that might pass null also need a look, because the Kotlin parameter now rejects it. The old duplicate files still need deleting. A test should run each tag branch of apply through the canonical interface and confirm that a mismatched target still fails on its cast.